View-visibility helpers are scattered and inconsistently named. Some callers import makeVisible/makeGone/makeInvisible from app.helpers, some from extensions, some from helpers. Related helpers such as actionBarHeight and tint also live in different packages. Anyone reading or writing UI code has to remember which package holds which variant. We want one consistent set of short, clearly named show/hide/invisible helpers in app.helpers, with every call site using it, so visibility toggling reads the same everywhere and nothing behaves differently.

In ViewCallback the account screen's callback toggles visibility on several bindings. When the request count is positive, requestCountBadge and requestCountText become visible and show the size. When it is zero or failed to load, both are gone. On a profiles error, familyProfilesContainer and familyProfilesList are gone and familyProfilesError is visible. On a reward-status failure, listeningRewardCard is gone. All of this goes through makeVisible(null) and makeGone(null) from app.helpers. Other parts of the project get the same operations from extensions or helpers under the same names, so there are probably several near-duplicate implementations. That is the real problem: there is no single canonical helper.

I'm settling on show, hide and invisible in app.helpers as the one home. Each call keeps the same argument shape it has today, including the null argument, so call sites change only in name. An alternative would be to keep the makeX names and just consolidate packages. But the shorter names read better next to the other app.helpers utilities, and a rename forces every caller to be touched, which flushes out stragglers importing the old packages. Nearby helpers like actionBarHeight and tint move into app.helpers at the same time; actionBarHeight becomes toolbarHeight.

The main risk is semantics. hide must mean GONE, not INVISIBLE, because the zero-count branch relies on the badge taking no space. invisible must preserve the old makeInvisible layout behaviour. Any optional parameter behind the null argument must keep the same meaning. Once the old definitions go, every remaining import of makeVisible, makeGone or makeInvisible has to be found across the project. A test should pin down that show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE, and that a zero request count leaves both count views gone.